The diagram viewer test checks that getProcessInstance, called with a process definition id, returns a running instance. It only requires the business key to start with "ADM-DIAGRAM-", so it cannot tell whether the single-instance case returns the right instance. The test should pin down the exact instance.

Right now the test starts a second adminFlow instance, ADM-DIAGRAM-2, before it ever queries getProcessInstance by processDefinitionId. With two running instances it can only assert that the returned businessKey has the "ADM-DIAGRAM-" prefix. That passes whether the endpoint returns instance 1 or instance 2. It would probably also pass if the lookup ignored the definition and picked any instance whose key happens to share the prefix. The case with a single running instance, where the answer is unambiguous, is never tested.

I'll split the test into two steps. First, while only ADM-DIAGRAM-1 is running, I query by definition id and assert the exact businessKey "ADM-DIAGRAM-1". Then I start ADM-DIAGRAM-2 and query again. Which instance comes back is not something I want to promise, so the second assertion only checks that data still holds a ProcessInstance map. That way the lookup must not fail or return nothing when more than one instance matches. No production code needs to change.